The deprecated inflate overloads in the list-item binding classes, such as ListItemMinionBinding, return the result of inflateInternal through an explicit downcast. That cast adds noise to these classes. Each overload should get a typed result from the call itself, with no cast, and behave the same as it does now.

Both deprecated inflate overloads in ListItemMinionBinding call ViewDataBinding.inflateInternal with R.layout.list_item_minion. One passes a null root and false for attachToRoot. The other passes the caller's root and attachToRoot through. Each then casts the result to ListItemMinionBinding. The sibling classes ListItemSkillBinding and ListItemDungeonBinding follow the same pattern, so I'll make the same edit in all of them. There may be more binding classes beyond these three, which I still need to check.

I'll replace the cast with an explicit type witness, ViewDataBinding.<ListItemMinionBinding>inflateInternal(...). I'm assuming inflateInternal is generic in its return type, which I need to confirm in ViewDataBinding. If it is, the witness states the target type where the call is made. I prefer this to relying on inference from the return statement, because the call site stays self-describing. The arguments stay the same, so inflation and attachment behave as before. A test should check that both overloads still return a non-null ListItemMinionBinding, and that with null and false the root view stays detached.